The category select and settings screens reach their shared base state and presenter through names that don't match. The parent category is `mParentCategory` in one place and `getSelectedCategory()` in another. Child categories load through `loadCategories`, `loadChildren` or `getSubCategories` depending on the level. The goal is one consistent naming for the shared state and for the "load child categories" call, so every level reads the same. Behaviour stays unchanged.

In this second-level select activity, the parent category comes from the base class as `mParentCategory`. That field drives four things: the title passed to the three-level screen, the guard in `openAttributeManagement`, the "上级分类：" label in `setupLevelTitle`, and the guard in `onAuthorizationUpdated`. The guard then calls `presenter.loadCategories` with the GetChildren path and the parent's id. The sibling screens ask for the same children with different presenter methods, `loadChildren` in the settings activities and `getSubCategories` at the first select level. The settings activities also use Java-style getters such as `getSelectedCategory()` and `getRequestCodeChild()`. I plan to rename the base state to the property-style `parentCategory` and unify the presenter entry point as `loadChildCategories`. I'm choosing a rename over adding aliases so the old names can't creep back in.

Nothing changes at runtime. The guards still check for null, the request codes stay the same (the search code for attribute management, the select code for picks), and a null parent still leaves the list empty. Besides this file, I need to update the base select and settings classes, the presenter or presenters that define the loading method, and every other category activity. Other renames in this batch, like `shareGoodsQr`, the `MODE_ADD` constant and the `CategoryBatchCreateReq` field names, also need their definitions checked. A compile plus a quick run through each level, confirming the children load and the title path reads "parent > child", should be enough to verify it.